Tapping "Auto" in the Servers tab selects the first server instead of automatic selection, and the main screen tests never noticed. The tests should pin down server selection: tapping a named server stores its index and jumps back to the Connection page, and tapping "Auto" stores the auto value (-1). The Connect/Disconnect checks should also check the button's exact label instead of any matching text. The disconnect flow should prove that the VPN service stops itself after a STOP request, not just that the screen changes when the test shuts the service down by hand.

The main screen test checks the connect button with `has("Connect")`, and the disconnect test drives `FrdVpnService` by hand: it builds it with `create().get()`, calls `onStartCommand` itself, and then calls `onDestroy` after the STOP intent. So the test tears the service down whatever the service does with the STOP action. If the service never called stopSelf, the UI would still reach "Disconnected" and the test would pass. The Servers tab test only checks pager position and the chip. No test taps a row, so the auto row writing index 0 through `IntSetterAction` went unnoticed.

The fix for the auto row is to have its setter pass -1, which means automatic selection. For the test I tap "Berlin", settle, and expect `prefs().getInt("selected", -1)` to be 1 and the pager to read "page 1/3". Then I tap "Auto" and expect `getInt("selected", 0)` to be -1. The opposite default in each read is deliberate: a missing key can't pass by accident. I'm relying on Berlin being at index 1 in the test's server list; I should check that against the fixture data.

For the service I switch to keeping the `ServiceController`. I use `startCommand(0, 1)` for the start intent and `withIntent(stop).startCommand(0, 2)` for STOP. Then I assert `isStoppedBySelf()` on the shadow before calling `destroy()` through the controller. That keeps the lifecycle in the order the system would follow and makes the self-stop an explicit check rather than something the test supplies. `settle()` runs after both the STOP command and the destroy, so any pending state updates land before the UI assertions. The shared host harness that drives services should work the same way: every started service goes through `startCommand` on a cached controller. The tile should be built once through `buildService` and kept, instead of being fetched through the generic service path without being started.

For the labels, `has("Connect")` could probably match other text that contains "Connect", such as "Connected" or a status line. Reading `find("Connect").text` and comparing it with `assertEquals` ties the check to an exact label. I do the same for "Disconnect", which could otherwise match "Disconnected". I apply this at the signed-in launch, after the state returns to disconnected, and at the end of the disconnect flow.